When the master callback receives a null master from the server, it crashes. It then still tries to persist the master, update the change store, and compare the null master against the current user. A null response should be tolerated: skip saving and the user update, but still notify the callback.

In the callback, the sms-settings guard already treats `master` as possibly null. After it, though, the code calls `EventRepository.save(master)` unconditionally. It then reads `master.id` for `EntityChangeStore.updateChange`, and later reads `master.id` again when comparing against `user.getUserId()`. A null master therefore throws at the first `master.id` dereference, and the downstream `this.callback` is never reached.

I wrap the save and the change-store update together in a single non-null check, since the change store is keyed by the id and only makes sense after a local save. I also add a null check to the current-user condition. I'm not returning early, because the callback at the end should still fire either way. A test should feed a null master with a current user present and assert that there is no exception, no save, that the current user is unchanged, and that the callback is invoked.